The photo-auth tips screen opens the gallery through a long in-house picker chain. It wires up a scheduler config, a cropper, a crop-file engine, an error toaster, a push callback, a tip banner and two unexplained toggles. Sibling activities in the user module are moving to the image-selector library's own builder API. This screen should do the same. It should open an images-only gallery, allow exactly one pick, and read the pick back through the library's result API. Keeping one picker path across screens makes the flow easier to reason about and maintain.

Today, when the user taps through to upload an auth photo, the activity builds a PhotoPicker in two places. One is inside onRequestPermissionSuccess of the permission dialog. The other is in the branch where no dialog is needed. Both chains pass MainThreadScheduler.config(), an ImageCropper, a CropFileEngine, a MediaErrorToaster, a PushMessageCallback, a PermissionTipBanner and an ImageSpanEngine. They also call setFlag(false) and setEnabled(true), then forResult(requestCode). On return, onActivityResult checks the request code, RESULT_OK and non-null data. It then reads the list with PhotoPicker.getSelectedResult and takes the first item's getCompressPath.

The trouble is that this wrapper duplicates configuration that every screen repeats, and what setFlag and setEnabled actually do is unclear. Sibling activities such as MyPhotoAlbumActivity and PhotoSubmitRealPeopleActivity are being moved onto the library's PictureSelector directly. Leaving this screen on the old wrapper would keep two picker code paths alive. I want the same shape here: PictureSelector.create(PhotoAuthTipsActivity.this), openGallery(SelectMimeType.ofImage()), setImageEngine(new ImageSpanEngine()), setMaxSelectNum(1), forResult(requestCode). That matches the other screens apart from the result code and, in MyPhotoAlbumActivity, the selection limit. On the result side, PictureSelector.obtainSelectorList(data) replaces the wrapper's getter, and the rest of onActivityResult stays as it is.

I considered keeping PhotoPicker and just trimming its arguments, but that preserves the indirection the other screens are dropping. I could also pull the chain into one helper method, since it now appears twice. But PhotoSubmitRealPeopleActivity inlines it, and the two call sites are short enough now. One difference from before is that the old chain here never set a selection limit. I'm stating setMaxSelectNum(1) explicitly because the result handler only ever reads get(0).

Dropping the cropper, crop-file engine and compression-related pieces has a consequence I need to check. The handler reads getCompressPath and returns early when it is empty. With no compression engine configured, the library probably leaves that path empty. If so, the upload silently does nothing. I'll verify what the library populates. If the compress path is empty, the handler likely needs to fall back to the real or available path before this screen works end to end. I also need to confirm that ImageSpanEngine actually satisfies the library's image-engine interface, since it is now passed to setImageEngine.

Beyond the picker calls, the imports change. CropFileEngine, ImageCropper, MainThreadScheduler, MediaErrorToaster, PermissionTipBanner, PhotoPicker and PushMessageCallback are no longer referenced. The two library classes come in and ImageSpanEngine stays. I still need a look at whether anything else in the project uses the dropped helpers, before anyone thinks about deleting them. The permission flow around the picker is untouched. The dialog is still dismissed after the picker launches in the success callback.

A test should pin down a few things. Tapping the upload action with and without the permission dialog launches an images-only gallery capped at one selection, under this activity's requestCode. A RESULT_OK return with one selected image reaches the upload path with a non-empty file path. A mismatched request code, a cancelled result or null data are ignored without a crash. It's worth an instrumented check that a real pick yields a usable path, given the compress-path question above.